In the booking confirmation's recommended voucher list, price details go missing as the list scrolls. Once a row has hidden its current price, original price or discount label for one voucher, that row keeps it hidden when reused for another voucher that has the value. Each row should show every price field its voucher provides, regardless of what the row displayed before.

In showData, each of the three price views only has its visibility changed in one direction. currentPrice is set to GONE when price is empty. originPrice is set to GONE when compareAtPrice is empty or equals price. discountText is set to GONE when getDiscount_str() is empty or the two prices match. The else branches only set text, and for originPrice also paint flags. Because RecyclerView reuses holders, a view that went GONE for one voucher stays GONE when the holder binds a voucher that has the data. The comment above the divider check already names this: nothing sets the views back to VISIBLE.

The fix is to set each view to VISIBLE at the start of its else branch. Every bind then states visibility explicitly in both directions, and the show and hide decisions stay next to each other. I could instead reset all three to VISIBLE at the top of showData, but that splits each view's visibility across two places. That comment should then refer only to the divider, since the price views will no longer have the problem. The divider's own handling probably still needs a separate look. A test should bind one holder first to a voucher with no price, matching prices and no discount, then to one with all three values differing. It should assert that all three views are VISIBLE with the expected text, and that the original price is still struck through.